The shared helpers for price checks, price and commission text, sales-count formatting, number parsing and statistics reporting are being settled on one set of names across the app. The search result adapter still calls the old, scattered names, so it falls out of step with the other floors and detail screens and will not build once those names are gone. It should use the same helpers as the rest of the app. Behaviour must not change: sellable and sold-out display, price and commission text, sales counts and tracking should look and report exactly as they do now.

The adapter decides whether an item is sellable in five places with the same test: `saleStatus` equals "0" and `Utils.isInvalidPrice(commodityPrice)` is false. That test drives the sold-out image and price label in `bindPriceVisibility`, the price text in `bindPriceText`, the carrefour price branch, and the "0"/"1" stock status in both click-tracking paths. Price text comes from `CommodityLabelSpans.formatPrice` at the 10sp size. Commission text comes from `formatCommission` at the 12sp size. Sales counts use `Utils.formatSaleCount`, and the coupon amount is checked with `Utils.parseFloat(...) > 0.0f`.

The helpers behind these calls now have settled names that the other floors already use. The pingou and instant-kill floors call `Utils.formatSalesCount` and route reporting through `UnionStatisticsUtil.track` and `trackClick`. So the fix here is to point every call at the settled name: `Utils.isZeroPrice`, `CommodityLabelSpans.buildYuanSizedText`, `buildMakeMoneySpanSized`, `Utils.formatSalesCount` and `Utils.parseFloatSafe`. The sellable test already repeats five times, and one option is to pull it into a private `isSellable(item)` while I'm here. I'm leaving that alone so this stays a rename only, with the existing comments still true and no logic moved.

The renames are only harmless if the meaning carries over, so I need to check each new helper. `isZeroPrice` has to treat empty, null and unparseable prices the same way `isInvalidPrice` did. If it only catches a literal zero, items with blank prices would start showing as sellable, drop the sold-out image and report stock status "0". `parseFloatSafe` has to return something that is not above zero for bad input. The guard before `new BigDecimal(item.getCouponAmountRaw())` depends on that, together with the empty check, to keep `BigDecimal` from seeing garbage. The two text builders need to keep the same currency prefix and apply the dimension argument to the same part of the span.

Tracking needs extra care. In `reportProductClick` the call moves from `trackClick` to `track`, while the later click handler keyed on `innerPosition` keeps `trackClick`. In the other floors, `track` is used with a trailing `false` for exposure and `trackClick` for clicks. So I have to confirm that what `reportProductClick` passes to `track` gives a click event and not an exposure one, and that the primary key "tksearchPage", the "ycjtg"/"wcjtg" title and the 1-based "pro" subtitle reach the backend unchanged.

Because other files are moving to the same names in the same change, every remaining caller of the old names elsewhere has to be converted too, or the build breaks. Before finishing I'll search the project for `isInvalidPrice`, `formatPrice`, `formatCommission`, `formatSaleCount`, `Utils.parseFloat(` and the older reporting calls.

Tests should pin down the behaviour that must survive. With `saleStatus` "0" and a positive price, the sold-out image is gone, the price label shows and the stock status is "0". With a zero or blank price, the status-price text and sold-out state appear and the stock status is "1". An empty or "0" `couponAmountRaw` keeps the price from `bindPriceText`, and a positive one replaces it. A commission that truncates to "0.00" clears the commission text. Data index 0 reports subtitle "pro1". Sales-count strings should match their previous output for representative counts.